Wherever a calculated glucose view is put into a container and given a see-through background, the code passes the raw literal 0x0. That value is fully transparent, but the literal hides the intent. Readers should see at a glance that the background is meant to be transparent.

In BloodGlucoseEntryActivity, the entry screen adds the generated view to calcContainer, centers it, and then calls setBackgroundColor(0x0). The glucose log book adapter does the same thing on logCircleView.container. An ARGB int of zero means alpha zero, so the container is already transparent and nothing is visibly wrong. The problem is that a bare hex zero reads like a placeholder, or like "black with a typo". The framework constant Color.TRANSPARENT has the same value of 0 and says what is meant, so I'm using it in both places and adding the android.graphics.Color import to each file.

I'm not switching to a drawable or a color resource. Either one would add indirection for a value that never changes and is not themed. Since the value is identical, rendering doesn't change at all. A test could assert that the container's background color is 0 after setup, but this is a readability cleanup and doesn't really need new coverage.